The sticker shop test is fragile: it pays attention to the 300-coin pack before the free pack and relies on a loose click on "下载", so it can miss the free pack entirely. It should reliably download the free pack, still reach the paid pack's dialog, and then find "小猫" in my sticker settings.

Right now the test waits to click "300金币", waits for a dialog, dismisses it, then does a bare clickText on "下载" without waitFor, and only afterwards waits for "已下载". That ordering is the weak spot. The free pack is probably near the top of the shop's RecyclerView and the paid one further down. Once the list has moved or the dialog has come and gone, the "下载" row may not be laid out, and the unwaited click can silently do nothing.

I'll reorder it. First I wait for "下载" and click it, then wait for "已下载", so the free pack is downloaded while it is certainly on screen. Next I scroll the R.id.list RecyclerView down by 2000 to bring the paid pack into view, click "300金币" and wait for the latest ShadowDialog. The dialog no longer needs dismissing, since nothing after it touches the shop. The test should still pin down that the downloaded "小猫" pack shows up in sticker settings.